The function-typed fields and parameters in our data models and composable lambdas use the unclear types `xd.k_2`, `xd.n_2`, `xd.o_2` and `xd.a_2`. Callers cannot tell what these are or pass ordinary Kotlin lambdas to them directly. These should be the standard Kotlin function types, so the models are readable and interoperable.

Right now `RadioButtonPickerWithButtonData` stores `onOptionSelected` as `xd.k_2` and takes the same type in its constructor. That name says nothing about the callback's shape. It also ties every construction site to a type outside the standard library. It is probably a one-argument function interface, judging by how `ContainerLambda` and `SubscriptionScreenLambda` use `xd.k_2` next to `xd.n_2` and `xd.o_2`. Only the field type and the constructor signature need to change here, to `kotlin.jvm.functions.Function1`. The assignments stay as they are. I could add a typealias or adapter, but that would keep the unclear type alive. Replacing it with `Function1` everywhere is simpler.

This has to move together with the other models, such as `FileUploaderWithActionsDataModel` and `DynamicCardDataModel`. The lambda classes also need to switch to `Function2` and `Function3` and rename `i` and `d` to `invoke`. Otherwise values passed between them stop type-checking. I still need to review every caller that builds this data or invokes `onOptionSelected` through the old method name. A test should construct the object with a plain Kotlin lambda and check that it is stored and invoked unchanged.